ShelfRepository calls RxJava through meaningless single-letter names such as Observable.a, .b(Schedulers.a()) and .a(RxUtils.rxScheduler()). They hide what the shelf-loading chains do and do not match the real RxJava API. The code should use the real operator and scheduler names so it is readable and builds against the library.

Today loadShelf joins three repository queries (books, local books, web books) through Observable.a, then calls .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). The other method ends its Observable.create block with .a(RxUtils.rxScheduler()). Judging by how they are used, these are the combine step, the subscribe scheduler and the observe scheduler. RxUtils.rxScheduler returns an ObservableTransformer that does subscribeOn(Schedulers.io()).observeOn(mainThread()), so the matching call on an Observable is compose. The three-source combiner that takes a merging function is zip. The two chained scheduler calls map to subscribeOn(Schedulers.io()) and observeOn(mainThread()).

I could route loadShelf through compose(RxUtils.rxScheduler()) as well. I'll keep the explicit calls instead, so the behaviour and shape stay the same and only the names change. Other classes use the same unclear names too, so their call sites and imports need the same pass. A test should check that loadShelf still emits one DTO with the merged shelf list, delivered on the main thread.